On the recognize-and-cut framing screen, pressing 旋转 and confirming does not give a properly turned page. The page should show turned as a whole, without the clip frame left from the old area. Boxes framed afterwards should cut out exactly what the user framed on the turned picture. Without this, the uploaded pieces do not match the marked areas after a rotation.

Right now doRealRotate just calls editIMG.doRotateCCW(). The view turns, but the bitmap underneath does not, and the old clip frame stays. On 完成, generateResults2 in PPRecognizeCutViewModel6 cuts from currentBmp.value. That is still the unturned picture, but the boxes from getRecognizeResultList2() are in the coordinates of what is on screen. So after a rotation the cuts land in the wrong place.

I'd rather not bolt a coordinate transform onto the view's rotation state. Instead I'll treat the turned picture as a new page. I take getImageBitmap() and return early if it is null. Then I call reset2ClipManual so no old frame remains, and set ImageUtils.rotateBitmap(bmp, -90, false, false) as the new image. Boxes drawn after that are in that bitmap's own pixels, so the view model has to cut from that same bitmap. generateResults2 will take the shown bitmap as a parameter and return early when it is null. Repeated rotations then chain naturally.

A test should cover the 720×1280 page with a mark at its top right. After 旋转 and confirm, the image should be 1280×720 with the mark at the top left. Framing that mark and completing should upload the black region.